Across the query expression classes, parameter and local names are cryptic or inconsistent. Examples are `sz` for a constant's value and a parameter named `m_docHandler`, which looks like a field. Readers have trouble telling what each value is. I want descriptive, consistently cased names with no change in behaviour.

In XConstantExpr, the constructor takes its string as `sz` and wraps it in a StringValue stored in `m_xdmv`. `registerDefaultDocHandler` names its parameter `m_docHandler` and passes it to `super.registerDocHandler`. The `m_` prefix normally marks a field, so the parameter reads as if it were the inherited field. That invites mistakes if someone later edits the method body. I'll rename them to `value` and `docHandler`.

These renames are local to the method, so nothing else needs to change. Public signatures keep their types, and Java callers don't depend on parameter names. The same cleanup is going into sibling classes such as XIndexedRngRootExpr, XIndexedRootExpr, InsertDocExpr, DeleteDocExpr, XFilterExpr, AttrState and QryPlanUtil, so naming stays uniform. I'm renaming only, not restructuring, so behaviour stays identical. Existing tests should keep passing without edits. If I add a check, it only needs to confirm that a constant expression still yields its string and that registering a default doc handler still reaches the parent.